On the speed-test screen, two things misbehave. If the user leaves the screen during the one-second delay after pressing the start button, the delayed task still runs and starts a tester for a dead screen. In the top banner, entries with an empty photo are skipped for display, but taps are still matched against the unfiltered list, so tapping an image can open the wrong entry. Both should behave correctly.

The delayed task passed to ThreadUtils.runDelayed sets netDelayText and then starts the download test. Nothing checks whether the activity is still alive, so closing the screen within that second still starts work. The simplest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. Cancelling the delayed task in onDestroy would also work, but I would first need to look at whether DelayedTask supports cancelling, and the guard covers the case either way. SpeedActivity has the same delay and gets the same guard.

In the banner setup, bannerImages holds only the non-empty photos, but banners keeps every entry. The click handler probably indexes banners by the tapped position, so once an entry is skipped the positions no longer line up. I will build a filtered list in parallel with bannerImages and assign it to banners, which keeps the two lists aligned. NetActivity needs the identical fix. A test should use a list with an empty photo in the middle, tap the image after it, and confirm that its own entry opens.